StudentIdentifyActivity no longer lines up with the rest of the project. It imports StringUtil and ActivityInjector from packages the other screens are leaving, and it builds its filter for the student-success broadcast with a helper name those screens no longer use. Its seven Glide image loads are written with short, unclear method names and a cryptic cache constant, so nobody can tell what caching they ask for. The screen should build against the shared helpers and use the readable Glide API. Its behaviour must not change: same broadcast action, same images, same caching.

Right now the activity makes an IntentFilter for "com.drarorel.reader.student.success" through StringUtil.createFilter, imported from a `strings` package. It registers StudentSuccessReceiver with that filter and pulls ActivityInjector from an `injector` package. It then makes seven Glide requests. One is the background of mIdentify08Root, which goes into IdentifyBackgroundTarget because the root is a layout, not an ImageView. Five load into mIdentify10 through mIdentify19, and one loads into mIntroduceBg. Each request chains l(), q(true) and apply(new RequestOptions().e(k_2.b)), with k_2 imported from `e3`. I can't tell from these names what they do.

The other screens are moving the same way. HomeFragment now takes StringUtil from `util` and builds filters with newIntentFilter. ReaderImageActivity and HomeFragment are replacing these same opaque Glide calls with named ones. That tells me how to read them here. l() is asDrawable(). q(true) is skipMemoryCache(true). e(k_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE). The k_2.a constant in ReaderImageActivity becomes ALL, so b mapping to NONE fits. Once StringUtil and ActivityInjector live only in `util` and `inject`, this file probably won't compile until it follows them.

I'll keep each request's shape as it is. HomeFragment calls diskCacheStrategy straight on the builder, but this activity wraps it in apply(new RequestOptions()...). Keeping apply gives the same result and keeps the rename one-to-one. I also won't pull the seven near-identical calls into a shared helper. The aim is readable names with the same behaviour, not a rework of the image loading. The DiskCacheStrategy import replaces the k_2 import. ActivityInjector only needs a new import line, while StringUtil needs a new import line and the newIntentFilter call.

The action string matters most. The comment says it has to match what StudentSuccessReceiver.onReceive checks, or success broadcasts get dropped silently. So the literal stays exactly as it is and only the helper call changes. I still need to look at what newIntentFilter does inside StringUtil. If it does more or less than createFilter did, such as adding a second action, the receiver could behave differently. Caching stays as it is too. Every image skips the memory cache and writes nothing to disk, so each visit fetches the remote PNGs again. That is today's behaviour and I'm carrying it over unchanged.

Other code has to move with this. The StudentIdentifyActivity_ViewBinding companion is switching from its custom ViewFinder and DebouncedClickListener to butterknife's Utils and DebouncingOnClickListener. The click callback becomes doClick, and it still has to call target.OnClick. StringUtil in `util` has to expose newIntentFilter, and ActivityInjector has to exist in `inject`. I should search for any remaining callers of createFilter, createIntentFilter and the old packages. Any left behind will break the build once those packages are gone.

A test should check three things. First, a local broadcast with the student-success action still reaches StudentSuccessReceiver after registration. Second, the seven image requests target the same views, and the same IdentifyBackgroundTarget, as before. Third, each request carries skipMemoryCache(true) and DiskCacheStrategy.NONE. Beyond that, the file has to compile against the `util` and `inject` packages, and the view binding has to attach a click listener that calls OnClick.